On the About screen there is a feedback row, but tapping it does nothing. Users who want to report a problem or send a suggestion have no way to reach the feedback form from the app. Tapping that row should open the feedback screen, just as the neighbouring rows open theirs.

Today SettingAboutUsActivity shows the version and wires one click handler, the update check, which calls Updater.checkUpdate with a TOAST type when an updater exists. The about_feedback row is in the layout, but nothing listens to it, so tapping it does nothing. SettingFeedBackActivity already lives in the same pcenter package. What is missing is the link between the row and that screen.

I'll do it the way the update row is done: an anonymous View.OnClickListener in the same setup method that starts SettingFeedBackActivity with an explicit Intent. SettingCommonActivity gets the same treatment for its app-lock row, so the settings screens stay consistent. The feedback screen returns no result, so a plain startActivity is enough and startActivityForResult isn't needed. The class comment should now mention the feedback entry. A Robolectric test should click about_feedback and check that the next started activity is SettingFeedBackActivity.